The search screen's task listener still overrides the old TaskListener callback names, such as onInstallSuccess, onDownloadStart, onDownloadFailed, onTaskCanceled, onInstallStart, onTaskRemoved, onDownloadPaused, onInstallFailed, onDownloadProgress and onDownloadComplete. Now that the listener interface uses a single naming scheme, these overrides no longer match anything, so the screen fails to compile. The search results and the operation list also stop following download and install progress. The search screen should react to every task event it handled before, using the current interface names.

In SearchActivity, taskListener is an object implementing TaskListener. Each override does the same two things: it calls searchAdapter?.updateProgress(task) and operationAdapter?.updateTaskState(task). The override names come from an older, mixed vocabulary ("Download…", "Install…", "Canceled", "Removed"). The interface now follows an onTask… scheme, and other screens that implement the same listener already use it: AppListActivity, AppInstalledActivity and AppUpdateActivity override onTaskInstalled, onTaskInstalling, onTaskDownloaded, onTaskCancelled, onTaskDeleted and onTaskInstallFailed. Kotlin will not accept an override of a method that no longer exists, so this file has to follow.

The fix is a one-to-one rename that keeps every body as it is. onInstallSuccess becomes onTaskInstalled, onDownloadStart becomes onTaskStarted, onDownloadFailed becomes onTaskFailed and onTaskCanceled becomes onTaskCancelled. onInstallStart becomes onTaskInstalling, onTaskRemoved becomes onTaskDeleted, onDownloadPaused becomes onTaskPaused and onInstallFailed becomes onTaskInstallFailed. onDownloadProgress becomes onTaskProgress and onDownloadComplete becomes onTaskDownloaded. I considered dropping the overrides and relying on default interface methods, but these callbacks do real work. Collapsing them into one generic handler would also be a larger change than this needs. The trickiest pairs are "complete" and "download". Download-complete maps to onTaskDownloaded, not onTaskInstalled, which matches how AppListActivity maps onTaskCompleted.

A few overrides between the two edited regions still need a look to confirm they use current names. I also need to check whether the interface now declares methods, such as onTaskWaiting or onTaskAdded, that other listeners override. If they are abstract, this object has to implement them too. A test should fire each task event through TaskManager and check that both adapters receive the update, with progress and download-finished events checked in particular.